Phone number linkification misbehaves when a number comes after a space or a digit. Any match not at the start of the text is handled as if glued to other text, so the link start shifts or the whole scan gives up. Only numbers preceded by something other than a digit or whitespace should get that treatment.

In the matcher loop, a PHONE match that does not start at index 0 enters a special branch. That branch looks for the next space at or after the match start. If there is none, or the space is inside or past the match, it aborts the whole scan and returns false. The guard is "previous char is not a digit OR previous char is not whitespace". No character is both a digit and whitespace, so this is always true and every non-initial phone match takes the branch. That includes the ordinary case of a number preceded by a space, which should be linked as is.

The intent is to fire only when the preceding char is neither a digit nor whitespace. By De Morgan, that means joining the two negated tests with AND. I'll make that fix and leave the branch body alone. I'll also reword the comment to state the condition. Tests should cover a number after a space (linked whole, scan continues), a number after a digit, a number after a letter with no later space (returns false), and a match at index 0.